The second quiz test-series fragment, the one built on FolderCourseBinding, no longer compiles against the current base fragment, adapter, view-model and payment-listener APIs. It refers to a context value it never declares and calls adapter methods that do not exist. It assigns the selected test title and subjective test as if they were properties, and it resets the discount through an object the base fragment no longer provides. It also leaves two dialog callbacks from the payment status listener unimplemented. The fragment should build again and behave as it does now. Its state fields should also stay reachable from the Java helper tasks and listeners that read them, in line with the sibling test-series fragments.

Right now this class fails on several unrelated references. In onViewCreated it passes activityContext to the LinearLayoutManager, but nothing in the class or its base declares that name. It then calls recyclerAdapter.setupAdapter() and, inside the load-more loop, recyclerAdapter.addItem(next), and neither method exists on TestSeriesAdapter. selectTestTitle and moveToTestSubjective assign testSeriesViewModel.selectedTestTitle and selectedTestSubjective with property syntax. onDestroy calls discountStore.resetDiscountModel(). Finally, the class implements PaymentStatusListener but not the show and dismiss dialog callbacks that interface now declares.

For the context, I'll add a private read-only property named activityContext that returns requireContext(). That keeps the call site unchanged and matches what the other fragments do with their own context getter. requireContext() throws if the fragment is detached, but it is only read in onViewCreated, where the fragment is attached.

The adapter setup call becomes setHasStableIds(true), which is the same choice made in the sibling fragments. I still need to check that TestSeriesAdapter returns real, unique ids from getItemId, or stable ids will confuse the RecyclerView.

The load-more loop appends straight to recyclerAdapter.items. The loop ends when indexing recyclerList past its end throws, and that catch sets hasLoaded to false. Adding to the list directly does not notify the adapter, so I need to confirm a notify still runs after the loop. I also need to confirm it runs on the main thread if the loop runs inside QuizTestSeriesTask.

The view model probably exposes only Java-style setters without matching getters, which is why property assignment fails. Calling setSelectedTestTitle and setSelectedTestSubjective directly avoids that. The discount reset moves to paymentViewModel, which the base fragment appears to expose now; the sibling fragments already reset through it. For the two new listener callbacks, I'll route them to the existing showPleaseWaitDialog and dismissPleaseWaitDialog rather than building a new dialog. That keeps one progress indicator per screen.

subjectId and hasLoaded get @JvmField, as in the sibling fragments. Helper classes such as QuizTestSeriesTask probably read and write these as plain fields from Java, and Kotlin's generated accessors would break that. I should search for those call sites to make sure nothing relies on the getters. I'm leaving the lateinit fields alone, since they already expose their backing fields.

A test should cover five things. The fragment builds and its list renders with a vertical layout manager. Load-more appends entries until recyclerList runs out and then clears hasLoaded. Choosing a title or a subjective test stores it in the view model before navigating. Destroying the fragment resets the discount model. The two payment dialog callbacks show and dismiss the please-wait dialog.